Several composables and a view model build their mutable state through an opaquely named helper, `eij.o(...)`. Examples are the loading, error and WebView-holder state in `SignatureRedirectScreenKt`, plus similar holders elsewhere. A reader cannot tell from the call site that it is a standard Compose `mutableStateOf`, or what default policy it uses. The state creation should be expressed through the public Compose runtime API across these files. Each state should keep the same initial value, so the code reads plainly and behaves as before.

Right now every remembered state in this screen comes from `eij.o(...)`. The loading and error flags are built inside `Function0` factories passed to `eoj.O` with their inputs and the flag 48, and both start at `Boolean.FALSE`. The WebView holder is created directly, starts at `null`, and is cached through `rememberedValue` / `updateRememberedValue`. The comment above the holder says back, retry and the deep-link step must tolerate null, so the `null` initial value matters and must be preserved.

My plan is to call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` at each site. That is the Kotlin default-argument bridge: passing null with the mask 2 means the policy falls back to the library default. It is probably what `eij.o` does internally, but I should confirm that before relying on it. If `eij.o` quietly used a non-default policy, the switch would change how recomposition behaves. I am keeping the `eoj.O` wrapper and the remember/update-remembered dance untouched on purpose, because rewriting those at the same time would widen the change and mix two concerns.

The import of `SnapshotStateKt` goes in alongside the existing ones. I am leaving the `eij` import in this file for now, since other code here may still use it; I should check before dropping it. The same substitution applies in the ticket detail, attachment gallery, wallet filter, transaction list, expandable text and selected-deposit view model files. A test should confirm that the initial values stay false, false and null. It should also confirm that toggling loading or error and setting the WebView still recompose as they do today, including after the state is restored.